ConfirmDialog and its sibling bottom-sheet dialogs use opaque method names such as I0, P1, s0 and b2 for their lifecycle overrides and dismiss/style calls. Nobody can tell what these do, and it is unclear whether the framework ever calls the overrides. The dialogs should use the standard fragment lifecycle and dialog methods. They should still close on pause and on every button, and still apply the bottom-sheet theme when created.

Today ConfirmDialog overrides I0 with a super call and then P1, and its comment says it dismisses the dialog in that lifecycle callback. The cancel, confirm and close handlers also end in P1. s0 calls super.s0 and then b2 with STYLE_NORMAL and DialogTheme.bottomSheetTheme. From the comments, I0 is meant to be onPause, P1 is dismiss, s0 is onCreate and b2 is setStyle. I map each one to the named BottomSheetDialogFragment method so the overrides attach to the callbacks the framework invokes. I keep the behaviour the same rather than redesigning it: the dialog still dismisses in onPause, and onConfirmClick still wraps callback.onResult(true) in a try/catch that prints any exception, including a null callback, before dismissing. Cancel still sends no result. I also update the comment that refers to P1() so it names dismiss().

The same mapping applies to ExitDialog, CloseDialog, DatePickerDialog and FeedbackDialog. There O() becomes getResources(), U becomes getString, Z1 becomes setCancelable, and s() becomes getArguments(). The remaining dialogs probably still need a look for other leftover short names.

A test should pin down four things. Pausing the host dismisses ConfirmDialog. Confirm calls onResult(true) once and dismisses even when the callback throws. Cancel and close dismiss without any callback. onCreate applies the bottom-sheet theme.